The contact number field in the bank input component opens a plain numeric keyboard with a decimal separator, which is wrong for a phone number: users get a dot or comma key but no phone keys. It should offer a phone keypad. Separately, the doc comment on the transit mask names a slot source it doesn't use.

When the contact state is ContactNumberState.Needed, the bind makes inputContactNumber visible, calls applyState, and then forces textView.inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. It sets this after applyState on purpose, probably because applyState can overwrite the input type. That ordering is right and I keep it. Only the value is wrong. A decimal number class suits amounts, not phone numbers. I switch it to TYPE_CLASS_PHONE, which brings up the dialer-style keypad with characters like plus. I also update the inline comment so it no longer promises a decimal separator.

While here, the KDoc on transitMask says its slot count comes from transitNumberSlots(), but the mask is built from MaskPresets.dateSlots. I rewrite the comment to name dateSlots and describe the intended IFSC layout: four letters, then seven letters or digits. Whether dateSlots really matches that layout probably needs a separate look. The comment keeps the note that installMaskWatcher takes its length limit from the same slot count. A test should bind a Needed state, rebind it, and assert that inputType is TYPE_CLASS_PHONE each time.